The response handler that getBmobUserByChannalUserId passes to send is badly indented. Its comment and the anonymous listener start at the method's indent, its overridden methods sit at class-member level, and the closing "});" falls back to a shallower level. Some blank lines also carry stray tabs. As a result, the listener looks like it is outside the method, and reviews of this area are harder than they need to be. The handler should be re-indented to nest properly inside the call and the method, with trailing whitespace cleaned up. Its behaviour must not change at all.

getBmobUserByChannalUserId builds a JSON "where" object on channalUserId and issues a GET to "/1/users" through send. It hands send an anonymous HttpResponseListener that fills in callbackData and calls callback.onComplete if the callback is not null. The logic inside that listener is readable enough. The layout is not. The block comment and the "new HttpResponseListener()" line sit at the same indent as the send statement. The @Override methods drop back to one tab, as if they were members of the outer class. The final "});" sits at method-body depth rather than lining up with the argument it closes. A reader scanning the file could easily take cancelled, failed and handleHttpResponse for methods of the enclosing class.

The cause is simply that the argument was never indented as a continuation of the send call. I want to treat it like any other wrapped argument. The comment and the "new" line go two levels past the send line, the overridden methods go one level deeper than that, and their bodies nest from there. The closing "});" lines up with the start of the listener expression. I am also stripping the tab-only blank lines, such as the one after the error log in cancelled(), and the ones around the log call and after the callback invocation in the 2xx branch.

I could have extracted the listener into a named inner class or a field. That would also fix the appearance. However, it changes structure. The listener closes over callbackData, callback and gson, so pulling it out would mean passing those in or capturing them differently. That is a real refactor with its own risk, and it is not what is being asked for. Reformatting in place keeps every statement, string literal and branch exactly as it is. That way, anyone comparing before and after with whitespace ignored sees no difference at all.

Since the change is whitespace only, the edge cases are about not disturbing anything by accident. The cancelled path still sets message to "cancelled" and leaves success alone. The failed path still sets "failed,msg=" plus the throwable's message. handleHttpResponse still reads the body for every status. It parses only when the status code is at least 200 and below 300, and it keeps only results.get(0). The parse-exception branch and the non-2xx branch, which reports "failed,statusCode=" plus the code, stay as they are too. I need to be careful that the braces still match exactly. The inner try/catch, the if/else on statusCode and the three method bodies are easy to mis-nest when re-indenting by hand. I will confirm the method ends with the same "});" followed by the method's closing brace.

Nothing else should need to change. The surrounding methods appear to use the same tab style, so the new indentation should match the rest of the class. It is probably worth a quick look to see whether other send calls in this class have the same flattened-listener layout. If they do, I will handle them separately rather than widen this change.

A test for a formatting change mostly checks that the code still compiles and behaves the same. If there are tests around this method, they should still pass unchanged. These would cover a 2xx response with and without results, an unparseable 2xx body, a non-2xx status, failure and cancellation, each checking the message, success and data seen by the callback. Where no such tests exist, a small one using a stubbed HttpResponse for the 2xx-with-one-result case and the non-2xx case would help pin down that nothing moved.